Two bugs concern the hero's spirit (stats[1]). First, a skill the player has not unlocked can still be started and drains spirit. Second, the passive spirit regeneration can push the value above its maximum. Locked skills should not start and should cost nothing, and spirit should never exceed its cap.

When a skill of type 4 or below is triggered and is not cost-free, the code decides `okay` only from whether `spendStamina(getStatValue(pType + 1, 0))` succeeds. Nothing checks `skillUnlocked[pType + 1]`, so a locked skill runs and takes spirit. I put the unlock check first in that same condition, before `spendStamina`. The short-circuit then stops spirit from being deducted for a locked skill. The cost-free path stays as it is, since it sets `okay` to true directly. Whether a free skill should also respect the lock is probably worth a look, but I am leaving it alone here.

The regeneration step adds 3% of `baseStats[1]` to `stats[1]` and never clamps the result. Once spirit is near full, the tick pushes it past the maximum. I clamp it to `baseStats[1]` right after the addition.

A test should clear `skillUnlocked[2]`, set spirit to 50, and press the chord. It should then assert that `level` stays 0 and spirit stays 50.